The betting and Star Line/Gali test hosts each fix the clock with their own copy of the same time-zone trick, and each saves and restores the default zone on its own. Moving one test to another hour means different calls depending on the host, and the next host may forget to restore the zone. The clock should be set one way for every host, and the zone should always be put back. Separately, the betting flow sometimes taps a game row from a cached list that the server's list then replaces.

BettingHost saves TimeZone.getDefault() in its @Before, calls at(9, 0), and restores the zone in its own @After. at(hour, minute) works out the current UTC minute of the day and installs a SimpleTimeZone whose offset makes local time read hour:minute. StarGaliHost has the same arithmetic as a static clockAt(minutes), with its own saved field and @After. AppHost, the base class of both, now holds the zone captured when the test object is built, restores it in the teardown that stops the server, and offers a protected static clockAt(minutes). So I can delete BettingHost's field, its @After, its at helper and the Calendar, SimpleTimeZone, TimeZone and After imports. fixTheHour becomes clockAt(9 * 60). Subclasses that called at must change; BettingBranchesTest's at(9, 58) becomes clockAt(9 * 60 + 58). Other callers of at probably exist and still need a look.

I keep clockAt in minutes and do not keep a two-argument overload, so there is one API. The zone is captured once per test instance, before any subclass @Before runs, so the restore happens whatever the subclass does.

The second fix is in the flow that opens the game. The code waits until "MORNING STAR" appears and then walks up to the row. But the first list may come from the cache, and the server's response rebuilds it, so the view I hold can go stale. I call settle() after the wait so the server's list is in place before I search again. A test should show that a tap at 09:58 lands on the live row and is refused with the exact "Open betting closed. Market opens at 10:00 AM" message.